Several activities and views compare against bare Android API levels, such as a literal 5 in the back-key check and 11 in TargetApi annotations. Readers must remember which release each number means. The checks should name the platform versions so intent is clear and consistent across the codebase.

In SignInActivity_, onKeyDown routes the first non-repeating KEYCODE_BACK key-down to onBackPressed when SdkVersionHelper.getSdkInt() is below 5. Below that level the platform does not dispatch onBackPressed itself. super.onKeyDown then runs in every case. The literal 5 is correct but opaque. I will replace it with Build.VERSION_CODES.ECLAIR, which is API level 5. The comparison stays strict less-than, so behaviour does not change: level 4 and below still take the manual path, and 5 and up do not.

The same literal appears in the other generated activities, such as EditTopicActivity_, PrivacySettingsActivity_ and ProfileActivity_. The @TargetApi(11) annotations on the custom views become Build.VERSION_CODES.HONEYCOMB. Each file needs android.os.Build imported. I still need to check whether this activity already imports it. The edit only touches comparison constants, so a compile plus a quick back-press check on an old-SDK emulator is enough.